The suspending pointer input node does not type-check. Its pointer job is stored as one type but read back as a different, unrelated one when pointer input is reset. Its density lookups also go through a helper that belongs to unrelated error handling. The node should hold a real coroutine job and get density from its own layout node, so that it builds and resets reliably.

Right now `pointerJob` is declared as `LaunchedTask`, but `resetPointerInput` assigns it to a local `TaskHandle`. That does not line up, and neither type clearly represents the coroutine that runs the handler. The job is cancelled with a special exception so the handler can tell a reset apart from other cancellation, so the stored value needs to be a genuine `kotlinx.coroutines.Job`. I'll declare the field and the local as that type. The rest of reset stays as it is: the null check, cancelling with that exception, and letting the next event start a new job.

`getUnitSize` and `getScale` call `JsonErrors.requireNode(this).density`, which is an odd home for a node lookup. Other nodes in this same effort are moving to `IndexChecker` helpers such as `requireLayoutNode` and `requireCoordinator`, so I'll use `IndexChecker.requireLayoutNode(this)` here for consistency. Whether `JsonErrors.requireNode` has any remaining callers still needs a look. A test should pin down two things. First, resetting cancels an active job and a later event launches a fresh one. Second, unit size and scale match the attached layout node's density.